The self-assigned workout list screen and the exercise-detail-to-list-item mapping in this class do not build. The screen calls a navigation host helper through an import that points at an unrelated image-loading package. It also registers its recomposition restart through a type and field that the Compose runtime does not have, and reads the local Android context in a form Java cannot use. The item mapping goes through a hidden default-argument constructor with a magic bit mask. I want the class to compile against the real Compose and model APIs so the screen opens and the mapping keeps its current values.

Right now `SelfAssignedWorkoutListScreen` starts a restart group and builds a NavHost whose start destination is `selfAssignedWorkoutListRoute.route`. The content lambda gets the close, filter and success callbacks, the view model, the navController and the Context read from the local composition. It then ends the group and, if a scope comes back, assigns a restart block that calls the screen again. Three parts of this refer to things that do not resolve. `NavHostHelper` is imported from `com.bumptech.glide`, which is Glide's package and has no navigation helper. `runtime.ScopeUpdate` and its `block` field do not exist. `LocalContext` is read as a static field on `AndroidCompositionLocals_androidKt`, but from Java a top-level Kotlin val is reached through its getter.

For the helper, the fix is to drop the Glide import. A `NavHostHelper` object with a `@JvmStatic NavHost(navController, startDestination, modifier, route, builder, composer, changed, default)` lives in `app.workout.navigation`. The restart block calls `app.workout.navigation.WorkoutExerciseMapper`, so this class is in that package and needs no import for the helper. The current call already passes eight arguments in that order, so the call itself stays as it is. For the restart, the runtime's type is `androidx.compose.runtime.ScopeUpdateScope`, returned by `endRestartGroup()`, and a block is registered through `updateScope(...)`. I don't want to poke at a field. `restart.SelfAssignedWorkoutListBlock` implements `(Composer, Int) -> Unit`, which is what `updateScope` takes, so it plugs in directly. The null check stays: a null scope still means nothing read here can restart the screen. The context read becomes `getLocalContext()`.

The mapping at the end builds a `WorkoutExerciseItem` through the synthetic default-arguments constructor. It passes nulls or zeros in the defaulted slots, then the mask 282768 and a trailing null marker. That constructor is a compiler artifact and is fragile to call by hand. If anyone reorders or adds a parameter, the mask silently means something else. The mask's set bits are 4, 7, 12, 14 and 18. I'd rather write those five arguments out and call the ordinary constructor. The values I'm putting in are the ones I expect the defaults to be. Slots 4 and 7, super serie and thumbnail, stay null. Slot 12, typeWorkout, becomes -1 rather than the 0 placeholder that was passed with the mask set. Slot 14 becomes `WorkoutPlatformType.N0T_INTEGRATION`. The constant is spelled with a zero, and why is unclear, but that is how I reference it. Slot 18 becomes `Integer.valueOf(0)`, boxed because that parameter is a nullable Integer. I still need to check the declared defaults in `WorkoutExerciseItem` to confirm these five match. Otherwise the mapping quietly changes behaviour for callers that read typeWorkout or the platform field.

The edge I care about is exactly that: a 0 versus -1 for typeWorkout could change how list items are grouped or rendered downstream. The other mapped fields, including the null-to-empty fallback for description and the state lookup through `StateExercise.Companion.getType`, are left alone.

Alongside this, the nav content class, the restart block class and the helper all need to exist for the screen to link. A parcel creator elsewhere also moves from a chart holder type to `kotlin.Pair` for its serialized chart data, so that has to build too. It does not touch this class.

A test should map a known exercise detail and assert the title, ids and order. It should also check that typeWorkout is -1, the platform is `N0T_INTEGRATION`, the boxed slot is 0, and both null slots are null. A compose test should show the screen lands on the self-assigned list route and survives a recomposition through the registered restart block.